Lint and static analysis flag redundant code in WebViewActivity: a cast on a findViewById result, and a local variable that exists only to be returned. The file should be cleaned up to clear these warnings without changing behaviour, in step with similar cleanup across the module.

WebViewActivity casts the result of findViewById(R.id.gb_webview) to WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. In the WebChromeClient subclass, getDefaultVideoPoster builds a 10 by 10 ARGB_8888 Bitmap, stores it in videoPoster, and returns it at once. The local adds nothing.

I drop the cast and return the Bitmap.createBitmap call directly, keeping the comment about the dummy poster. Suppressing the warnings would leave the noise in the code, so I edit it instead. The same cleanup is happening in the other classes: casts around findViewById, boolean temporaries, and a redundant authActivity field. Relying on type inference needs a compile SDK with the generic findViewById, which the build probably already uses. There is nothing new to test. A build that compiles and a check that the web view and video poster still behave the same are enough.